The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. That is out of line with how the rest of the project references view IDs. All of these lookups should go through `R.id` so the bindings resolve the same IDs the layouts declare.

In `ActivityChatBinding`, the `missingId` block checks views in the order backView, sayHiView, tabLayout, viewPager. Each step assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the block so the exception names that view's `id`. The same pattern appears in several sibling bindings. Some of them import `R.ViewIds` and use the bare `ViewIds.x` form, so that import probably has to go as well. Why a separate `ViewIds` holder exists is unclear. The standard `R.id` constants are what layouts define, so I am switching every reference to `R.id.<name>`.

I keep the names and the lookup order exactly as they are. The order decides which id is reported when several views are missing. I could alias or re-export `ViewIds`, but that would keep two naming schemes alive. The remaining bindings still need a search for leftover `ViewIds` uses. A test should inflate each layout and confirm that every field binds. It should also remove one view and check that the thrown message names the first missing id.